The generated view-binding classes for the account screens (third-account bind, sign in, sign up, update password and others) look up their child views through an imported helper, `g0.a_2.a`. Its name is unclear and it is not part of the view-binding library these classes otherwise build on. That makes the bindings hard to read and ties them to an odd dependency. I want every binding to find its views through the standard view-binding lookup, `ViewBindings.findChildViewById`. Each screen should bind exactly the same views and handle a missing id exactly as it does today.

Right now `ActivityThirdAccountBindBinding` walks through its required ids inside a labelled `missingId` block. For each one it assigns `id`, calls `a_2.a(rootView, id)`, stores the result in a typed local such as `EditText accountView` or `LinearLayout signUpButton`, and breaks out of the block if the result is null. The comment in the block relies on that ordering. Because `id` is set before each lookup, whatever runs after a break can still tell which view was missing. `ActivityUserSignInBinding`, `ActivityUserSignUpBinding` and `ActivityUpdatePasswordBinding` follow the same pattern. The only problem is the lookup helper itself: `g0.a_2` has an unclear name, and it sits beside an `androidx.viewbinding.ViewBinding` import that already comes from the library offering the proper call.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. A plain `rootView.findViewById` would change the call shape and would probably need casts in some places. A local wrapper would only rename the unclear helper. The library method is generic over the view type, so assignments like `CheckBox checkPasswordShowView = ...` and even the plain `View genDividerView` in the sign-in binding keep compiling without casts. The existing `id` assignments, the null checks and the `break missingId` statements all stay as they are. That means the order of lookups and the reporting of the first missing id do not change.

This has to be done in every binding that imports `g0.a_2`, not just this one. The sign-in, sign-up and update-password bindings need the same import swap and call replacement, and there are probably more binding classes that still need a look. Once nothing references `g0.a_2`, I should check whether anything else in the project still uses it before deciding what to do with it. I also need to confirm that the view-binding library version on the classpath actually provides `ViewBindings`.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are the expected view types and are non-null. It should also pin down the failure path. A root view missing one required id, for example `R.id.skip_button`, should still take the missing-id branch, and the code after the block should still report that same id. That confirms the lookup behaves like the old helper for both found and absent views.